The UI tests keep reaching into the per-screen tap table themselves. Every press of a control means looking up its coordinates by screen index and by the control's ordinal, then passing x and y by hand. This is repetitive and easy to get wrong, for example by using screen 0 where the current screen was meant. Tests should be able to press or release a named control directly, with the test harness working out where that control sits on the current screen.

Right now Play.tap and Play.ends each look up TAPS[screen][control.ordinal()] inline. Tests like RoundTest and SoundTest copy that same indexing to get fire, left and down coordinates, and then call touch(action, x, y). In secondFingerFiresWhileAnArrowIsHeld the lookup is hard-coded to TAPS[0], not to the play's screen. That only works because the test builds Play with screen 0. I want one helper in Play that returns a control's coordinates on the current screen, plus a touch overload that takes a Tap. Then tap and ends can use the helper too, and the tests can say touch(ACTION_DOWN, Tap.FIRE).

I keep touch(int, int, int), because the multi-pointer test still builds raw MotionEvents with explicit coordinates. So that test keeps its left and fire arrays but gets them from the new helper, which uses the current screen. I don't change the coordinate table itself. Only the way tests reach it changes. Behaviour should stay identical, so the existing round and sound assertions are the check: smoke and hit flags, score counts, bullet_count after release, and the hero's y position. These must pass unchanged after the tests switch over. If any of them differ, the helper is resolving the wrong screen or the wrong control.